The JSON parsing tests are meant to prove that a reply's inherited `error` and `message` fields are filled by the parser. Today they read those values through the subclass reference. If a subclass declares a field with the same name, the test checks that field instead of the one on `Reply`. The assertions should unambiguously target the `Reply` fields, so a regression in superclass filling cannot slip through.

Three tests parse into `WorkReply` or `OwnPageReply` and then assert on `reply.error`, `reply.message` or `ownStyle.error`. In Java, field access is resolved against the static type of the reference. If `WorkReply`, `OwnPageReply` or something between them and `Reply` declares its own `error` or `message`, probably as other reply classes are reshaped, those expressions bind to the hiding field rather than the inherited one. The test named for filling the superclass would then either stop compiling or quietly check the wrong thing. I still need to confirm which class actually does the hiding.

Casting each reference to `Reply` before reading the field pins the access to the superclass declaration, whatever the subclasses declare. I considered adding getters on `Reply`, but that changes production classes just to serve the tests, so the casts stay local to this file. The expected values stay the same: 0 and "" for the normal reply, 2004 and "没有记录" for the error reply, and 0 for the own-style page reply. The remaining assertions on `result`, `next_page` and `room_id` go through subclass fields as intended and are left untouched.